Analytics logger lookups are being moved off the old `AnalyticsLoggers` accessor onto `AnalyticsLoggerProvider`. AppUtils still calls the old class for the account-login-flow event and the session log event. It should use the same accessor as the rest of the app, so the old name can be dropped.

In AppUtils, `createAccountLoginFlowEvent` gets the session's logger through `AnalyticsLoggers.forSession(fbUserSession)` and creates "msgr_account_login_flow" on it. `createSessionLogEvent` passes the same logger into `SessionLogEvent.create`. Call sites elsewhere, such as the delta handler, payment callbacks and video logger, are switching to `AnalyticsLoggerProvider` with the same method names: `forSession`, `get` and `getLogger`. AppUtils should follow the same pattern so the codebase does not call two classes for one lookup.

I only swap the class name and keep `forSession` and the arguments. That way the event name and the session passed in stay exactly the same. I'm not adding a shim in AppUtils or a local alias, because a plain rename is easier to verify. Once every caller is moved, I still need to search the project for any remaining `AnalyticsLoggers` references, and probably imports, before the old class can go. A test should check that both helpers still return events from the session-scoped logger, with "msgr_account_login_flow" as the event name.